The MainActivity gallery-selection toast positions itself with the bare number 17 plus a comment explaining that 17 means centered. Other activities use the same magic number, and BeautyActivity passes 0 to setResult. The code should state its intent through named platform constants so readers don't need to decode numbers.

In MainActivity, the custom toast built from an inflated view calls setGravity with 17. A comment above it says 17 is Gravity.CENTER. The value is correct, but the comment exists only because the number doesn't explain itself. BeautyActivity has the same literal in its two "Couldn't load images!" toasts, and it also calls setResult with a raw 0 that its comment explains as RESULT_CANCELED. The fix is to import android.view.Gravity and pass Gravity.CENTER, then drop the comment. This is better than keeping the comment and the number, because the constant makes the comment unnecessary and can't drift out of sync with it.

Behavior stays the same. Gravity.CENTER evaluates to 17, and the halved x and y offsets, the long duration and the custom view are untouched. The same cleanup goes into BeautyActivity, which also needs android.app.Activity imported for RESULT_CANCELED. There is no logic to test. A build plus a quick look that the toast still appears centered is enough.